The auth fragments name their Bundle argument keys inconsistently. Some use bare string literals, others private companion constants with their own naming, and a few identifiers are misspelled or misleading. I want one consistent naming scheme for argument keys and clearer names, so writers and readers of each bundle can't drift apart.

ForgotPasswordFragment reads param1 and param2 in onCreate through private companion constants PARAM1 and PARAM2. LoginFragment, RegisterFragment and UserVerificationFragment pass raw literals like "param1", "phone_no" and "email" to both putString and getString. ResetPasswordFragment already uses ARG_-prefixed constants, but one of them is spelled ARG_EMAIl. With literals, a typo on one side silently yields null. So I'll move every fragment to ARG_-style names: ARG_PARAM1/ARG_PARAM2 here and in LoginFragment, and ARG_PHONE_NO, ARG_EMAIL and ARG_COUNTRY_CODE elsewhere. I'll drop the private companion pair and declare the replacements where each fragment can see them; I still need to check that declaration.

The string values have to stay the same ("param1", "email" and so on), so nothing that builds these bundles changes behaviour. ForgotPasswordFragment.newInstance sets no arguments, so param1 and param2 stay null there. I'll just collapse it to return a new instance directly.

While I'm here, I'll rename homeViewModel to loginViewModel, myanMarLocale to countryName, and oTPResponse to otpResponse. That last rename touches the state class too, which needs a look. A test should check that each newInstance round-trips its arguments through onCreate.